The payment methods screen describes each "add payment method" row by its button text, optional info text, optional colour and loading flag. The row's view data only accepts title, subtitle and processing fields, so every call site has to translate by hand. Rows should be buildable directly from the screen's own terms, with the mapping defined in one place.

AddPaymentMethodViewData is a data class whose constructor ends with subtitleColorAttr and isProcessing. The ordering of the middle parameters (title, its colour, subtitle) I take from the class itself. It also overrides equals so that the negated processing flag and whether a subtitle is present count towards equality and hashing. The screen code, which is being reshaped alongside the helpers (BkmPaymentViewModel and DranovoHelper now expose properties instead of getters), thinks in buttonTextId, infoTextId, colorRes and isLoading. I'd rather have a secondary constructor that delegates to the primary one than rename the data class fields, because the equality rules and any existing callers stay as they are. The mapping is: button text becomes the title, the colour becomes the title's colour, info text becomes the subtitle, subtitleColorAttr is null, and isLoading becomes isProcessing.

I need to check that the six-argument form cannot resolve to the primary constructor positionally. The types differ at the fourth, fifth and sixth positions, so probably it cannot, but I should confirm against the real signature. A test should show that the secondary constructor equals the primary one built with the mapped arguments, including a null infoTextId and a null colour.